The test harness that drives the running game can only send a full key press with its release, or a tap at an actor's centre. That is not enough to play a real Marathon game in a test. A test needs to hold a key down and release it later, advance a set number of frames at a chosen delta, tap off-centre points, and send swipe gestures that go through the backend's real input queue with real timing. When a wait times out, the failure also gives no clue about what the screen showed. Capturing the window as an image would make these failures diagnosable.

Today GameHarness offers onGl to run code on the GL thread, and await, which polls a condition every 50 ms until a deadline and then throws "timed out waiting". For keys it has key, which sends keyDown and keyUp together to Gdx.input's processor. For touches it has tap, which converts an actor's centre to screen coordinates and sends touchDown then touchUp straight to the processor. The new Marathon tests need more than that. They hold DOWN so the piece falls faster and then check its speed and landing time. They press buttons that are not centred on an actor. They check that swipes move the piece.

Holding a key is simple: I split key into press and release, each sending one event on the GL thread. For time, frames(n, delta) calls game.getScreen().render(delta) n times inside one onGl. Tests can then step game time at a fixed rate instead of depending on wall-clock frames. For off-centre taps, I add tap(actor, x, y) in the actor's local coordinates. The existing tap(actor) now calls it with width/2 and height/2, so its behaviour stays the same.

Gestures are the harder part. Sending touchDown, touchDragged and touchUp straight to the processor would skip the backend's event queue and its timestamps. A GestureDetector judges flings and taps by event time, so a direct call is not how a player's mouse reaches the game. I want to feed the same InputEventQueue that the Lwjgl3 window's mouse callbacks fill. The input object does not expose it, so I reach it by reflection through the declared field "eventQueue" on Gdx.input's class. That is brittle if the backend renames the field, and worth checking against the libGDX version in use. The stroke method then takes a delay in ms and x/y pairs. It queues touchDown at the first point, touchDragged for the middle points and touchUp at the last, each stamped with System.nanoTime() and followed by Thread.sleep(ms), so real time and event time agree. Queued events are only drained when the game renders a frame. So I run two empty onGl calls afterwards, on the assumption that a frame passes between them. That way the stroke has been processed when stroke returns. With fewer than two pairs, the single point would only produce a touchDown and no up. Callers should always pass at least a start and an end.

For diagnosis, shot(file) renders one frame with game.render(), reads the back buffer through ScreenUtils.getFrameBufferPixels with flipping, copies it into an RGBA8888 Pixmap and writes a PNG through PixmapIO. It also returns the Pixmap, so tests can sample colours. The caller owns it and should dispose of it; the shot taken on timeout is never disposed, which is acceptable in a failing test. await then writes /tmp/timed-out.png before throwing, and the message names that path. Because shot runs through onGl, await must not be called from the GL thread. It already polls with onGl, so nothing changes there.

This needs new imports for Field, InputEventQueue, Pixmap, PixmapIO and ScreenUtils. The tests that rely on these helpers pin them down. A held DOWN should make the Toid's speed fifteen times the board speed, and the piece should land within the await. Left and right keys should shift the column by one, and up should rotate the shapes. Strokes and off-centre taps should move the piece as a player's would. Screenshots show up at the given paths.